The helper that the photo tab uses to hand off to the host activity has a vague name. Its parameter is also named vaguely. Neither name says what the helper does, which is asking the activity to open the gallery with a request code. They should say so. Readers should not have to open the body to learn this. Behaviour must stay the same.

In OverlayFragment, the private helper notifyActivity(int code) casts getActivity() to FrameEditorActivity. If the result is not null, it calls pickImageFromGallery(code). A comment notes that a non-FrameEditorActivity host makes the cast throw, and a null host is skipped. The only caller in this file is onPhotoTabClick, which passes 8228. "notifyActivity" hides that this is a photo-pick request, and "code" hides that the value is a request code. Probably the activity routes its result by that value.

I am only renaming the method and its parameter, so the cast, the null check, the comment and the 8228 value all stay as they are. Moving the magic number into a constant is tempting. The activity may compare against the same literal, though, and I would have to check that first, so I leave it alone. The method is private, so only onPhotoTabClick needs updating, and no test expectations should change.